The login form content lambda stores its `form` dependency as `lb.CacheCleaner`. The surrounding login navigation code works with a `GoogleSignInClient`, which it passes along as the Google sign-in client. This mismatch keeps the login screen from compiling and wiring up properly. The form content should accept and hold the Google sign-in client that the auth navigation provides.

Right now `LoginFormContent` declares its `form` field and its second constructor parameter as `CacheCleaner`, an unclearly named type from `lb`. `AuthNavigationScreen.AuthNavigation` already takes a `GoogleSignInClient` under the parameter name `cacheCleaner`, and that is probably the value passed down into this lambda. The types disagree, so the form content cannot receive the real sign-in client. It would also be unable to launch Google sign-in from it.

The smallest fix is to retype the field and the parameter as `com.google.android.gms.auth.api.signin.GoogleSignInClient` and swap the import. I'll keep the parameter name `cacheCleaner` and the field name `form` unchanged, so the constructor assignment and any call sites stay as they are. Renaming could come later. Other code that reads `form`, or builds this lambda, probably already expects a `GoogleSignInClient`, but I still need to check it. A test should confirm that the login screen composes with a `GoogleSignInClient` instance and that the form keeps that same instance.